The Key element, like the other map elements, is full of bare magic numbers: its type passed to the Element base, the text index, the notification colour and the sound effect. Its constructor parameters and code-action getter are named misleadingly. Readable, consistently named code is wanted so these elements stay maintainable.

Right now Key passes a literal 2 as its type to the Element constructor. Its pickup path shows text 65 from Resources.ms_sAllTexts with the colour 0xffd5cd00 and plays FX 4. The constructor parameters are called pieces and land, which says nothing about what the base class does with them. The getter is getMs_iCodeAction, which leaks the field prefix into the public API. Door, Sack, Plant, Character and Monster have the same kind of literals, so I'm cleaning them all in the same pass and using one set of names everywhere.

I'll use the Element type constant KEY, Resources.TXT_MSJ_LLAVE, Main.COLOR_NOT_YELOW and SndManager.FX_KEY. The parameters become code_land and coordenate, and the getter becomes getCodeAction. Nothing should change in behaviour, so each named constant must equal the literal it replaces (KEY must be 2, FX_KEY must be 4, and so on). Anything that calls getMs_iCodeAction still needs a look, probably in Door or the land loader, and has to be renamed. To test it, check that picking up a key still shows the same text, colour and sound as before.